The FeedBackApi client publicly exposes its default root URL (a localhost address) and service path as constants. Callers can come to depend on them, but they are only builder defaults. They should stop being part of the class's public surface, while the Builder's default behaviour stays exactly as it is.

Right now FeedBackApi declares DEFAULT_ROOT_URL as "http://localhost:8080/_ah/api/" and DEFAULT_SERVICE_PATH as "feedBackApi/v1/" as public static finals. The only use in this class is inside the Builder constructor, which passes them to the superclass along with the request initializer and false. Because they are public, other code can read them and lean on a localhost default instead of supplying its own root URL. The example program probably already takes the root URL as an argument. I could make the constants private, but the simpler fix is to inline both literals into the super call.

The literal values must stay character for character the same so that a Builder built without overrides targets the same endpoint and path. Before dropping the constants I need to search the project for any references to FeedBackApi.DEFAULT_ROOT_URL or DEFAULT_SERVICE_PATH, because those references would stop compiling. A test should pin down that a default-built client still reports the same root URL and service path.